AddressElementFragment builds its default AddressConfiguration from project-local collection helpers: an empty-collection singleton and a list factory for the allowed-country codes. Other classes are being moved off these homegrown helpers onto the standard Kotlin collection library. This fragment should do the same, so there is one set of collection utilities to maintain and the default configuration behaves the same as before.

The default `configuration` field takes an empty collection in its third argument, from `collections.EmptyCollection.INSTANCE`. Its last argument is the list of allowed countries, built with `collections.ListUtils.listOf` over a fixed array of twenty ISO codes, "AU" through "ZA". Related classes already use `kotlin.collections.CollectionsKt`, `EmptyList` and `MapsKt` instead of similar local helpers, so this fragment is one of the places still tied to the old ones. I will switch it to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf`, drop the two old imports and add the Kotlin ones.

I am keeping the country array exactly as it is. The list and its order must not change. The empty-list singleton still needs to be whatever the `AddressConfiguration` constructor accepts at that position. `EmptyList` implements `List`, so it should fit, but I want to check the parameter type. A test should build the fragment and check that the default allowed-countries list equals those twenty codes in order, and that the third field is empty. Other uses of `collections.ListUtils` and `EmptyCollection` elsewhere probably need the same treatment before the old helpers can go.